On the PCMC and PCMA account tiles, the account name subtitle can stay invisible after it has been hidden once. When a tile is bound with no subtitle and is later bound again with account info that has a subtitle, the subtitle text is set but never appears. Account names should show their subtitle whenever one is present, however the tile was bound before.

Today each bind sets accountNameTitle and then handles the subtitle with a let/elvis pair. A non-null subtitle only writes the text into accountNameSubtitle. A null subtitle calls ViewUtils.hide on that view. Nothing ever shows the view again. These tiles are probably rebound with fresh data, for example after a refresh or going from an error state back to normal. Once one bind hides the subtitle, every later bind that carries a subtitle writes text into a view that stays hidden. PcmcAccountTile has the same pattern in two bind paths, and PcmaAccountTile has it too, so all three places need the fix.

I'll make the non-null branch call ViewUtils.show on the subtitle before setting its text. That way each bind sets the view's visibility in both directions. One thing to check: if the let block's last expression ever evaluated to null, the elvis would also run hide. Setting text returns Unit, so it stays last and that can't happen. A test should bind with a null subtitle, then bind with a non-null one, and assert the subtitle is visible and shows the new text.